The return request screen decides which products are banned from return by checking whether an order product's additional feature is enabled. That flag means something else, so the banned-products total and the banned checks are wrong. Return bans must follow the product's actual return-ban flag. The view model also needs a way to clear all checked products at once.

In ReturnRequestViewModel, returnBannedProductsTotalAmount is reset to zero. When there are order products, it then adds the total amount of every product whose getAdditionalFeature().isEnabled() is true. The ReturnProductAdapter gates its prohibited-product checks on the same isEnabled() call: the campaign-matching loop, the checkbox selection, and onSelectClick/onDeselectClick. The additional feature probably exposes a dedicated isReturnBanned() flag. "Enabled" is not the same as "banned from return", so any product with the feature enabled but returnable is miscounted. I will switch every such check to isReturnBanned() rather than patch one site, so the total and the adapter agree.

I also want a clearCheckedProducts() that empties checkedProductsArray. Callers can then reset the selection without removing ids one by one. The existing remove only drops the first match. Null-feature handling stays as it is: the selection path still guards against null, but the total loop does not. A test should check that the total sums only return-banned products and ignores products that are merely enabled, and that clearing leaves the checked list empty.